The count of energy items used during missions resets to zero every time the game restarts. An achievement reads this count, so players lose their progress toward it. The count should be kept across restarts like the other stats, and older saves should still load.

The save routine joins the stats into one '#'-separated string under key "252". It ends with weaponUpgrades and never writes missionEnergySwordsTotal, so that counter only lives in memory. The load side in GameProgress parses fields by position, up to statParts[49]. The fix is to write the counter and read it back. I append it as the last field instead of putting it near the related pvpRpgsTotal fields, because any field inserted in the middle would shift every later slot for saves already on disk. I also update the comment that says the counter is not written.

On load I read statParts[50] and change the comment to say 51 fields. For an older save with 50 fields, that index throws ArrayIndexOutOfBoundsException. The existing catch handles it, and since it is the last field nothing after it is skipped, so the counter just keeps its current value. The test should use energy items in a mission, check that the stat read by the achievement is greater than zero, reset the counter, call load, and confirm the value is back.